The bitmap loader names its java.net.URL argument "uri", which is misleading because it is not a URI. It also needlessly rebuilds a new URL from the argument's string form before fetching content. Naming should match the type, and the fetch should use the given URL directly.

Right now doInBackground takes the first element of its URL varargs into a local called uri and passes it to loadBitmap, whose parameter is also named uri. Inside, if the task is not cancelled, it calls toString on that URL, constructs a fresh URL from the string, and calls getContent on the copy, casting the result to InputStream. The round trip adds nothing. It is one more place where a MalformedURLException could in principle be raised, and it suggests the value might be a URI, which it is not.

I will rename the local and the parameter to url and call getContent on the passed-in URL directly. I am not switching the parameter type to URI and converting it, because the AsyncTask generic already fixes the input as URL. Behaviour should stay the same: the content comes from the same address, and the cast and decodeStream handling are untouched. The surrounding try block probably still catches the exception types it did before, but that needs a look in case the catch list becomes redundant. A test should check that a valid URL still yields a decoded bitmap and that a cancelled task still returns a payload with null fields.